Toast calls everywhere pass a bare number for the toast kind: 0, 1, 2 or 3. A reader can't tell which look a toast gets without checking the client, and a wrong digit can slip in unnoticed. Every call site should state the toast kind by a readable name.

In this file, PlayerHooks sends two toasts with kind 3 through Network.toast. One is the class-suggestion toast, sent once per player after flag 8 is set. The other is the lodger toast after the reputation gain and pardon. Across the other call sites the values fall into a pattern. 3 is used for friendly outcomes such as a realm founded, a team invite or a raid repelled. 1 is used for warnings and refusals, 2 for the realm being lost, and 0 for the "searching" info toast. So I'll give these four kinds named constants on Network: TOAST_INFO, TOAST_WARN, TOAST_DANGER and TOAST_FRIEND. Both sites here use TOAST_FRIEND.

An enum would be more type-safe. But the kind probably goes over the wire as an int, and the method signature takes an int, so named int constants keep the packet and every overload unchanged. Each constant must equal the digit it replaces; that is the thing to test. No toast should change how it looks, and the client's handling of each kind should still need a check.